The Four Symbols Seal goes ahead even when the player cannot pay for it. With too little chakra, casting it on a weakened tailed beast still seals the beast and makes the player its jinchuriki. That skips the cost that is meant to limit this jutsu. A cast that cannot be paid for should be refused and should leave the beast and the player's jinchuriki status as they were.

Right now FourSymbolsSealJutsu finds its target, takes the entity type name, and then calls consumeChakra for the fixed 15000 cost. It ignores the result of that call. Whether or not the chakra was there, it goes on to spawn the corner pillars, schedules the target's removal five ticks later, and carries on to the sealing. The fix is to check the result of consumeChakra and return false when it fails. The charge stays where it is, after a target has been found, because the comment says the cost is charged only once a target exists. A cast with no target should still cost nothing. I'm assuming consumeChakra returns false without deducting anything when the pool is too low. I should check that, so a failed cast does not leave the player partly drained.

The test in JutsuCastingTest should set up the dangerous case. The player has the yoton element, the seal_avaible skill, plenty of chakra XP, zero regen so the pool can't refill mid-cast, and only 1000 chakra. A Kurama spawns 10 blocks straight ahead with its AI off and a tenth of its health, so it is a valid target. After casting jutsu 1, isJinchuriki must still be false. The beast gets discarded in a finally block so a failed assertion can't leave it behind for later tests. Refusing before the pillars spawn also means the target is not removed.